Request parameters for the backend are held in maps typed as string-to-string, so every value has to be a string even where the backend expects something else. The newer screens (device token upload, device list, pay code request) already treat the parameter map as string-to-object. The running-account screen still declares its transaction list and count parameter maps as string-to-string, so it no longer matches the request builder and the model it calls. The parameter map type should be string-to-object everywhere so that all screens build and send requests the same way.

In RunningAccountPresenter there are three places where a RequestParamsBuilder is filled with filters such as chargeStats and refundStats, then built into a map. In two of them the same builder is built twice: once with Api.REQUEST_TRANSACTION_LIST for the list, and once more with a count trans type ("app.stat.trans.count" or "app.stat.trans.count.limit"). The two maps go into an Observable.zip of the count and list calls. The third place builds a single map with Api.REQUEST_TRANSACTION_LIST plus withAppId(Api.APP_ID). All of these locals are declared Map<String, String>.

The builder's build() is moving to a string-to-object map so that values no longer have to be strings. The new presenters (MainPresenter, DevicesListManagePresenter, ReceiveMoneyPayCodePresenter) already assign its result to Map<String, Object>. Because Java generics are invariant, a Map<String, Object> cannot be assigned to a Map<String, String> local. So this presenter needs its declared types to follow. I could cast or copy the map into a string map, but that works against the purpose of the change and adds a conversion step. Changing the declarations to Map<String, Object> is the smallest fix, and the builder calls stay as they are.

The model methods these maps go into, such as getTransactions and getTransactionsCountLimit, and the retrofit service signatures behind them, must also accept Map<String, Object>. That is probably part of the same broader change, but I still need to check it in the contract, the model and the service interface. I should also look at how the request body or signature is serialized from the map. A non-string value may render differently from the string it replaces, for example a number versus its text form.

The comment about building the count map from the same builder after the list map matters here. The two maps must stay independent, with the same filters and paging but different trans types. The type change should not affect that, but whether build() returns a fresh copy still needs a look. A test should build both maps from one builder and check that each keeps its own trans type while the other entries match. It should also check that the serialized request still contains the same values as before for string parameters.